Idiom collections in the duoduo idiom page don't work on their own. The view model reads, adds and removes collected idioms through a shared `ControlManager` session that this module does not own. The idiom page should keep its collected idioms in its own database, set up when the app starts, and collections should survive a restart.

Right now `DataParseModel` sends every collection operation through `ControlManager.instance()`. `addCollect` inserts the bean there. `initRiddleData` fills `collectIdiomList` from its query builder on the IO dispatcher. The remove path looks up the row by `IdiomBeanDao.Properties.EntityId` and then deletes it. Because the session comes from outside, the idiom module depends on it being set up with an `IdiomBean` DAO. I'm giving the module its own greenDAO session (`DaoSession`, `IdiomBeanDao`) behind an `IdiomDaoManager` object. `App.onCreate` initialises it next to `DaoSessionHolder`. The view model then only swaps `ControlManager.instance()` for `IdiomDaoManager.daoSession`, because `insert`, `queryBuilder` and `delete` have the same shapes on `AbstractDaoSession`. Keeping the property settable lets tests reopen the database.

I need to check that `ControlManager` has no other idiom callers. The in-memory list stays as it is, so a test should cover two things. It should collect an idiom, reopen the database, and see it reloaded. Removing the idiom should delete the row through the `entityId` lookup.